The service-agreement screen for live products makes its protocol request through a chain of short, unclear calls: C, u, y on the request, a() on teardown, and a helper oy0. Nobody can tell which thread the work runs on, where results arrive, or how the request is cancelled. It should use the standard RxJava calls so the screen is readable and matches the rest of the module.

Today the activity builds the request with getProductProtocol and then calls C(Schedulers.io()), u(oy0.a()) and y(consumer). In onDestroy it calls requestDisposable.a(). Going by position and arguments, these are probably subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and dispose. The names hide that. The consumer touches the page, so delivery on the main thread matters. Anyone reading has to guess that oy0.a() means the main thread. EvaluationViewModel is moving off C(...) to subscribeOn(Schedulers.io()) in the same way, and LiveViewModel already chains subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. So spelling them out keeps one style across the module.

I swap the oy0 import for io.reactivex.android.schedulers.AndroidSchedulers and write the chain with the standard names. In onDestroy I call dispose(). The null check stays, and so does the consumer's handling of code 1 with non-null data. Other callers of oy0 or of the short method names still need a look. A check should confirm that the consumer runs on the main thread and that leaving the screen disposes a pending request.